API callbacks receive their success payload as an untyped Any?, so every handler, including the city search one, has to cast the result itself and the compiler cannot tell which response shape a request delivers. Success handlers should receive an explicitly typed response instead, so mismatches show up at compile time.

Today CitySearchCallback extends a plain ApiCallback and overrides onSuccess(response: Any?), then casts the value to SuperResponse<*>? before reading it and updating the progress bar and list. ApiCallback is becoming generic over its success payload, so every subclass has to name its type parameter and match the new onSuccess signature, or it stops compiling. For city search the payload is a SuperResponse holding a list of CityInfo, which means importing CityInfo and declaring ApiCallback<SuperResponse<List<CityInfo>>>.

I'm keeping the existing cast to SuperResponse<*>? and the body for now. It is redundant, but it is harmless and keeps this step a pure signature migration. Behaviour should stay the same, including the early return on a null list. Other callbacks need the same treatment, and some overrides such as validationError now take Map instead of MutableMap. A test should confirm that a null response and a null list still hide the progress bar and leave the view untouched.